Several fragments import framework classes under short, meaningless aliases. ContextCompat is imported as k_2, and in the rent collection container fragment TabLayoutMediator is imported as n_2. Anyone reading a call like k_2.getColor(...) or n_2(binding.tabs, binding.pager) has to scroll up to the imports to learn what it is, and code search for ContextCompat misses these call sites. The wanted outcome is that these fragments refer to ContextCompat and TabLayoutMediator by their real names. Behaviour should not change: same colours, same tints, same tab setup.

In FenteNiaContainerFragment, ContextCompat is imported as k_2 and TabLayoutMediator as n_2. k_2 is used for every getColor call that tints the toolbar's iconCenter and titleText with red_5. It also sets the footerText background tint to red_1 and its text colour to red_4, in both branches of the footer logic. n_2 builds the mediator that links binding.tabs to binding.pager, labels each tab from TABS[position], and then calls a() on it. The aliases add nothing. They rename the classes, so the compiler resolves to the same types either way. The only cost is that readers and search cannot tell what the calls are.

The fix is to drop the "as" clause on those two imports and write the real class names at each use site. The alternative is a typealias or a small helper around getColor. That would just move the indirection somewhere else, which is the thing this cleanup is meant to get rid of. Some other short names remain, such as c_2 and the a() call on the mediator. They are not import aliases, so I leave them as they are. Renaming them would change the API, not just the imports, and is a separate task.

The same k_2 alias appears in other fragments: MyPropertyDetailsFragment, SearchTenantRecordPaymentFragment, EditTermsOfAgreementFragment, and probably more. Each one needs the same treatment. In some files k_2 is also used for getDrawable, not just getColor, so I convert every k_2 reference, not only the colour calls. If I leave one use site behind after removing an alias import, that file stops compiling. So compilation confirms I didn't miss any. I also need to check that no file imports something else under the bare name ContextCompat or TabLayoutMediator, which would clash once the alias is gone.

This is a pure rename, so there is no new behaviour for a test to lock down. The checks that matter are that the module still compiles and that any existing UI tests for these screens still pass. A search for "as k_2" and "as n_2" across the project should come back empty afterwards.